A user who has already granted the overlay ("draw over other apps") permission in the system settings still gets asked for it again every time the main screen comes up after login. They should not be asked once it is granted. The repeated prompt is noise and suggests the grant did not work.

When the main screen starts, MainActivity calls permissionAsk() if the alert-permission setting is on and checkPermission("android.permission.SYSTEM_ALERT_WINDOW") fails. The overlay permission is a special one that the user grants on a system settings screen, so a normal permission check does not see that grant. The check keeps failing and the prompt keeps coming back. I add one more condition: android.provider.Settings.canDrawOverlays(this) must also be false before we ask. I keep the existing checkPermission call rather than replacing it, because it is harmless and may still be true on some setups. I also add a short comment, since the two Settings classes are easy to mix up and the reason for the extra check is not obvious.

For the test in StartJobsTest, I turn on our Settings alert permission and use ShadowSettings.setCanDrawOverlays(true) to act as the system grant. Then I log in and assert that ShadowAlertDialog has no latest dialog. This assumes permissionAsk shows an AlertDialog, which I should confirm.